The analysis class carries noise that makes it harder to read and draws compiler and IDE warnings. `main` starts with a timestamp call whose result is thrown away. The worker thread calls static members through the very long enclosing class name. `Paths.get` is passed an explicit empty array. Stream results get needless `String` casts, and a value is explicitly cast to `double` where widening is automatic. I want these cleaned up so the code is easier to follow and maintain, with no change to how files are found, read, filtered or reported.

Right now `main` calls `new Date().getTime()` as a bare statement and discards the result, so it does nothing. Inside the anonymous `Runnable` that runs each file, `readFileByString` and `snoreCount` are reached through the full enclosing class name. That name is long and unclear, and it buries the actual logic of the timing printout. In the time-range check, `Paths.get(filename, new String[0])` spells out the varargs array by hand. Each `Files.lines(...).skip(...).findFirst().get()` result is cast to `String`, even though the stream is already typed as strings. In the filter loop, `historyx[0] = (double) x[i]` casts explicitly, where `historyx` is presumably a `double[]` and the element type of `x` probably widens to double on its own.

Each of these can go without changing behaviour. Unqualified `readFileByString` and `snoreCount` inside the anonymous class still resolve to the enclosing class's static members, because `Runnable` declares nothing with those names. `Paths.get(filename)` is the same call as passing an empty `more` array. `findFirst().get()` on a `Stream<String>` already yields a `String`. Assigning a narrower primitive into a double array widens implicitly.

I could pull the worker body into a named method or rename the class. That would reach well beyond this cleanup and could touch other code that refers to the class, so I'm keeping the scope to dropping redundancy in place. The `runbegin`/`runend` timing around `readFileByString` is actually used in the printout, so it stays. Only the dead call in `main` goes.

Edge cases are unchanged. A file too short for `skip(lineNumber - 10)` still throws and falls into the existing catch, as the comment there describes. Nothing outside this file should need to change, though I'll confirm that no other code depends on this class in a way the edits could affect.

For verification, the class should compile cleanly with the redundant-cast and varargs warnings gone. Running it over a sample data directory should produce the same per-file output as before, including the processing-time line and the `snoreCount` value, and the same result from the time-range check.